The private method in ContentListFragment that starts loading either the showcase list or the videos of an open showcase is named hideTopShadow. The name says nothing about what it does and misleads anyone reading its callers. It needs a name that says it loads content, with behaviour unchanged, so the fragment is easier to follow and maintain.

In ContentListFragment, hideTopShadow does the loading. When subState is set, the loader gets type 11 with that showcase and reports to feedCallback. Otherwise it gets type 9 with relevantId and reports to albumCallback. Without a context it loads nothing. It is called from three places: the back handling that clears subState and sets replaceAdapter, view creation for the first load, and item selection, which sets subState to the item id before telling loadListener true. The name has nothing to do with shadows, and the same misleading name appears in sibling fragments that are being renamed alongside this one. I'm calling this one loadContent because that describes both branches.

This is a private rename only. No logic changes, so the order of calls stays as it is, and the null-context guard and the subState branching stay untouched. The comment in onCreateView still says "hideTopShadow starts the first load" and should be updated to the new name. A test is optional. At most it would confirm that the first load requests type 9 and that selecting an item requests type 11.